The heart market history screen misbehaves when the activity is recreated, for example after a configuration change or process restore. It creates and adds a second tab fragment into the frame layout. It can also crash when arguments are set on a fragment that is already attached. The screen should reuse the existing fragment and keep working across recreation.

At the moment, setupFragment checks only the historyFragment field. When the activity is recreated, that field starts out null, but the FragmentManager has already restored the previous tab fragment into R.id.frame_layout. The code therefore builds a new fragment through the router path and adds it again, which stacks two instances. Separately, calling setArguments on a fragment whose state is already saved throws. That is probably why reusing a restored fragment would crash at the point where the bundle with listTabName is attached.

My fix is to look up the fragment by R.id.frame_layout when the field is null, before deciding whether to add or show, and to set the arguments only when the fragment is not yet added. A restored fragment keeps its original arguments, so skipping the call loses nothing. I prefer the lookup to a savedInstanceState check because it also covers the path where the field is simply unset. A test should recreate the activity and assert that only one fragment sits in frame_layout and that the tabs still show.